Several node kinds misbehave in small ways that tests should catch. A StringObject created without a label and given one later is never measured, so its minimum width stays tiny. Creating a node with its own size appears to change the size of later nodes made without one. A note's lines of text ignore the text colour passed to setNoteColors. Worst, asking a ViewObject for a plain view index outside its container calls System.exit and kills the whole application. Each case should behave sensibly and be covered by tests.

In ViewObject, an out-of-range plain or focused index prints an error and then calls System.exit(0). A library must not end the host process for a caller's mistake, so I will throw an IllegalArgumentException with the same message, minus its "Error:" prefix. The object must keep its state when that happens. The test sets index 2 on a view with fewer components, expects the exception, and checks that getCurrentView is still 1.

For notes, setNoteColors stores the new colours but only repaints. The StringObject lines inside expandedObj keep whatever colour they were built with. So in that method I will walk the expandedObj components, give each the text colour, and give collapsedObj the border colour, guarding against either being null. The note constructor also touches graphContainer without a null check and uses baseObj before assigning it. I will guard the first and create the base rectangle before its insets are set. The test renders a note, counts green pixels inside its bounds (there should be none), switches the text colour to green, and expects more than 20.

For StringObject, the test builds one with a null label, checks the default black colour, sets the label after adding it, and expects a model minimum width above 30. That pins down that setLabel triggers measuring. It then makes a 200 by 100 node and expects a later 20 by 20 node to stay under 100 wide. That probably guards against a shared default size being overwritten. I still need to look at how NodeObject stores that default.